Two methods in LinkQueryUtil assign a result to a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. The code should return these values directly, with no change in behavior, to clear the warnings and reduce noise.

In the derived-links query path, the response from performDerivedLinksQuery is adapted to ClientLinkList, stored in clientlinks, and that local is returned at once. The attribute-building method does the same: it constructs an Attribute from attrDef, attrValue, datatype and type, stores it in attr, and returns it. Neither local is used for anything else, so each can be replaced by returning the expression itself. The cast, the getAdapter call and the constructor arguments stay exactly as they are.

I am deliberately not touching the surrounding logic. That includes the UnauthorizedException catch, the RDF value handling that sets attrValue and type, and the header helper that follows. This is a cleanup, not a functional change. Evaluation order and exception behavior are identical, and a null from getAdapter is still returned as null. No callers need updates. Existing tests of the derived-links query and attribute creation should pass unchanged, and there is nothing new to test.